The Cactus tests for the choose-form pages, and their sibling test classes, can pass when something goes wrong. If the portal servlet cannot be obtained during setup, or a response cannot be read or parsed as HTML, the error is only printed or passed to a check that cannot fail. These problems need to show up as test failures with a readable message, so broken pages are no longer reported green.

In TestChooseFormNew the setup code catches ServletException from PortalInstanceManager.getPortal and calls assertEquals(e.toString(), false, false). That compares false with false, so it always passes and the exception is swallowed. Later, this.servlet is left unset and the tests break further on with a less clear error. The end methods that read the response text and call getForms() catch IOException and SAXException and only print "IOE:" or "Sax:" to stdout. A response that cannot be parsed therefore counts as a pass. The fix is fail(e.toString()) in setup and fail("IOE: " + ioe) / fail("Sax: " + se) in the three end methods. These keep the same message text that was printed before, but now it becomes the failure message.

I could instead let the exceptions propagate by adding throws clauses. But the catch blocks are already there, and fail keeps the prefixes, so I keep the change small and leave the method signatures as they are. The same pattern is in TestChooseTemplateNew, TestTableSorting, TestChangeViews, TestPersonForm and the view-action tests, so I apply the same change across all of them. That way no test class keeps the silent behaviour. A test should check that a response which cannot be parsed, or a missing portal, makes the test count one failure whose message carries the exception text.